In the teaching area list, rows for users who have no avatar URL keep showing the previous user's picture when a row is recycled while scrolling. This makes it look as if the avatar belongs to a different person. Rows without an avatar should show the default avatar.

In `getView` of `TeachingAdapter`, the avatar is loaded through `ImageLoader.getInstance().displayImage` only when `getFace()` is non-empty. When it is empty, nothing touches `viewHolder.iamge`, so a recycled convertView keeps the previous row's bitmap. An earlier async load could also still be in flight for that ImageView and land on it afterwards. The existing comment admits the first part.

I want to fix this in the empty branch. First I call `cancelDisplayTask` on the image view so a pending load cannot overwrite it. Then I set `R.mipmap.icon_home_default` explicitly. The other approach would be to pass an empty URI with display options that have a fallback image. Handling it directly is more explicit and does not depend on configuration. I also update the comment. A test should check two things. The first is that a recycled row going from a URL to an empty face ends up showing the default drawable. The second is that a late load for the old URL does not replace it.